Several screens set fixed text through String.format("%s", ...) wrappers that do nothing. This happens in the team ranking list labels, the real-name status on the profile page, and the withdrawal popup's prefilled fields and hints. The wrappers clutter the code and hide that the values are plain literals or strings. The aim is to pass the text directly without changing what users see.

In MyTeamAdapter the first three positions get hard-coded labels "01", "02" and "03", each with its own color, and every label is passed through String.format("%s", ...). Formatting a single string with "%s" returns that same string, so the wrapper only adds noise and a little formatting work on each bind. I'll hand the literals to helper.setText directly. The colors and the position checks stay as they are. The final branch formats getItemPosition(item) + 1, which is an int, so there String.format is doing a real conversion. I'll leave that branch alone rather than swap in another conversion here.

The same pattern shows up elsewhere. In MyFragment the "未实名"/"已实名" status text is wrapped the same way, and in WithdrawalPopup the name and account prefills and the per-type account hints are too. All of these are Strings, and the prefills are already guarded by StringUtils.isEmpty, so nulls aren't an issue. Displayed text should be identical, so a check only needs to confirm that the ranking labels and colors for the first positions, and the popup hints, render unchanged.